Across the model classes, calls that link a child object to its parent first cast the child to ComplexDataObject. The declared field types probably already allow that call, so the casts are noise. They hide the real types and trigger redundant-cast warnings. I want these calls written directly on the typed values, with the same behaviour.

In this class there are three places that link an ExchangeId to its parent under the name "constituentExchangeId": the method that appends one entry to the array, the setter that takes a whole array, and the indexed set. Each one casts the element to ComplexDataObject before calling setParent. The array is typed ExchangeId[], and ExchangeId probably extends ComplexDataObject. If so, the cast does nothing at runtime and cannot fail, so dropping it keeps the behaviour. The compiler will confirm this: if setParent is not reachable through ExchangeId, the code will not build.

Null handling stays the same. The array setter still runs Utils.clearNulls first, and the cast was never a null check. The (ExchangeId)value cast in the indexed set is different: it narrows an untyped argument, so it stays. The same cleanup applies to the many sibling classes. Some comments there mention the cast throwing, for example in SpreadSchedule, and those probably need rewording. A test should confirm that all three paths still set this object as parent under "constituentExchangeId".